The upgrade-slots test checks only that clicking a row installs an upgrade the player carries. It never checks a row whose upgrade item is missing, or whether the upgrade screen actually draws its title. Both gaps could let regressions through unnoticed.

The test puts a void upgrade in slot 9 and an advanced void upgrade in slot 10, ticks twice, and then clicks the void row (row 8) and the advanced void row (row 9). It asserts what installed() returns after each click. It never clicks a row for an upgrade that isn't in the inventory, so an install from nothing would go unnoticed. It also never inspects what was rendered. I'm naming the magnet row as row 7 next to the other two and clicking it first. With no magnet item present, installed() must still be an empty list, and checking this before the void clicks keeps the expected state simple.

I'm keeping this inside the existing test instead of writing a new one, because it reuses the same screen setup. I'm also asserting that TestHost.client().lastFrame.texts contains "Upgrades", so the screen's title is drawn. The later assertions stay as they are.